Every place that touches the inner list of a pull-to-refresh list view first casts the result of getRefreshableView() to ListView. Since that method already returns a ListView, the casts are noise. They also keep imports alive that are no longer needed. This should be cleaned up across the contact, search and Q&A screens without changing behaviour.

In the contact search activity, the setup code and the pull-down refresh handler both wrap contactList.getRefreshableView() in a ListView cast. This happens before calling setFooterDividersEnabled, addFooterView and setAdapter. Because the wrapper's getRefreshableView() is typed to return ListView, each cast only repeats the return type. The same pattern shows up in the Q&A activity, the search request task, the friend content view, the phone contact activity, the friend list and add-contact adapters, and the letter index listener. I'll treat it as one sweep rather than fixing a single file.

Dropping the casts changes no runtime behaviour. The footer stays hidden at the start, footer dividers are turned off before a search and on after results arrive, and the adapter wiring is untouched. Once the casts go, the android.widget.ListView import becomes unused in several files, so I'll delete it wherever nothing else needs it. While I'm in there I'll also drop other redundant casts and unused imports of the same kind, such as the ones around ToastUtils.showToast and the contact bean cast. No new test is needed beyond a successful compile. I'll also check that the search footer and list still behave as before on pull-down.